The loyalty screen's content composable in the callbacks package does not build. Several constructor parameters use generic Compose types such as State and MutableState, and a list-state type, without type arguments. Some of its imports point at Compose layout, runtime and UI-node helpers that this module cannot use. The same raw generic parameters appear in the wrapper that restarts the screen. Both classes should compile and keep their current constructor order, so the loyalty screen can be composed again from its callers.

Today LoyaltyScreenContent declares listState as U.N_2, and listModifier, headerModifier and bottomModifier as bare MutableState. It also declares colors as bare State. Kotlin rejects a generic class used without type arguments, so the class fails to compile. It also imports BoxScopeInstance, maybeCachedBoxMeasurePolicy, invalidApplier and ComposeUiNode from Compose packages. Those helpers are internal or otherwise out of reach from here, so the Box-style layout code in the body cannot resolve them. The meaning of the U.N_2 name is unclear to me, but it is generic too.

For the parameters I am using star projections rather than concrete type arguments. The class probably only stores these values and hands them on, so it does not need to know what they hold. Picking concrete types would make me guess at data I cannot pin down here. For the imports, I am aliasing replacements under the old names rather than renaming every use in the body. That keeps the body untouched. The risk is that the body calls members on ComposeUiNode, such as its constructor and setter helpers. The aliased object has to expose those same names, and that still needs a look.

LoyaltyScreenWrapper has the same raw State and MutableState parameters, so it gets the same fix. The new LoyaltyScreen entry point takes State<*> and MutableState<*> and forwards them in order, so the argument positions must keep matching. A test should compile both classes and compose LoyaltyScreen once, checking that the content renders without an applier error.